The minor play-time manager no longer builds against the SDK's current helpers. The decrypt utility, the network and foreground checks, the visitor-mode query, the context accessor and the page entry points it calls have all moved or been renamed. The limit-page flow also needs to change. A daily-cap or curfew hit should first show the health-play tip and only then open the full-screen limit page, where the tip asks for that. A tip that leads to no limit page should show only once. Timing, uploads and the decrypted server total must keep behaving as they do today.

Today AIndManager reaches several helpers that have since moved or been renamed. It decrypts the server's encrypted daily total with DecryptUtil.decrypt and DecryptUtil.KEY. It checks SdkUtil2.isNetworkAvailable and SdkUtil2.isAppForeground. It starts the flow with SdkUtil2.getApplicationContext and asks RealNameVerifyManager for visitor mode through queryVisitorMode. It opens pages through AIndPageManager.showSilentPage and showLimitPage. Callers such as AntiLimitManager are moving to AIndManager.start, checkPlayTimeStatus, sHadRule and sRetryCount, and to CipherUtil, so this class has to match the same naming.

Most of the work is one-for-one renaming, with no change in logic. Decryption becomes CipherUtil.decrypt with CipherUtil.DEFAULT_KEY. The result is still parsed as whole minutes and multiplied by 60 and then by 1000, and the existing comment still holds: a failed decrypt or parse counts today's server total as 0. isNetworkAvailable becomes isNetworkConnected in the retry loop and in the tick. isAppForeground becomes isAppInForeground in the tick and in the delayed check that uploads play time once the app is in the background. queryVisitorMode becomes fetchVisitorModeMsg, with the same context and callback. In both start calls after login, getApplicationContext becomes getApiPluginContext. That last one changes which context reaches start, so I still need to check that the resources and the preferences start touches resolve against the plugin context.

The page dispatch carries the behaviour change. Silent codes, CODE_SILENT_FORBID and CODE_SILENT_LIMIT, now go to AIndPageManager.showLimitPlayPage. The new AIndShowAlertActivity also calls that method with 5 or 6, so it is probably the renamed silent or limit-play page. I should reread the nearby comment so it still describes the page these codes open. CODE_FORBID, CODE_LIMIT_REACHED and every other positive code go to scheduleHealthPlayPrompt instead. The boolean stays the same: true for forbid and limit-reached, false for the rest. The alert activity reads a SHOW_HEALTH_PLAY_DIALOG extra and, when it is set, opens showLimitPlayPage with 5 when the code is 2 and 6 otherwise. So the true flag probably means "follow the tip with the limit page". I could have kept showLimitPage and bolted the tip onto it. Routing through a prompt is simpler, because it can use an overlay or fall back to the activity where no overlay may be drawn.

For the "show once" rule I am adding a static realNameChecked flag on AIndManager. Its comment says it is set once the health-play prompt has shown, and that after that a prompt without the limit page shows no more. The name fits the purpose loosely. The reading and writing of the flag probably live in AIndPageManager, so I still need to confirm it is set and checked there. The flag is process-wide, like sLimitShowing and the other statics, so every caller shares it. I must make sure the prompts that carry the true flag are never suppressed by it.

Edge cases stay the same. A code of 0 or less still ends in callback.onSuccess(AIND_FINISH). A tick with no network also reports AIND_FINISH and adds no local time. A tick while in the background does nothing. relaunchLimitPageIfNeeded still runs first. The stat calls before the forced pages keep event 1181 for forbid, and the limit-reached stat keeps its local-time text.

A test should pin down the routing. Codes 5 and 6 should reach showLimitPlayPage with the same code. Forbid and limit-reached should schedule the prompt with true, other positive codes with false, and a non-positive code should only finish the callback. It should also cover the total-time parse: an encrypted minute value decrypted through CipherUtil should become minutes multiplied by 60 and by 1000. Lastly, a second prompt with the false flag should not show once the flag is set.